The giant-scenery transform (scale about 32.16 per block, a small 0.0025 offset, and a 25-unit drop on Y) is written out as bare numbers in many client files: lightning, weather, particles, meshes, outside sound, puddles compat and sub-levels. Some files write them as floats and others as long doubles. If one copy drifts, lightning, particles or weather land in the wrong place or fail the jar check. Every one of these places should read the transform from one shared source, and results must stay exactly as they are today.

In LightningView the giant transform appears in three places. The render reach is `getDepthFar()` divided by 32.160805F. `toJar` subtracts 0.0025F from each coordinate, multiplies by 32.160805F and drops Y by 25.0. The pose stack is scaled by 32.160805F before the bolt renderer runs. The other files repeat the same numbers. Some spell them as 32.160804748535156 and 0.0024999999441206455, which are just those floats widened to double. SceneryParticles even compares `scale != 32.160804748535156` exactly to decide whether a particle is in the giant jar. Nothing ties these copies together, so a change to one silently breaks the others.

I'll point every site at shared constants on ClientView: GIANT, ARS_OFFSET and Y_SHIFT. WeatherView already reads the view from there. Keeping GIANT as a float is deliberate. `poseStack.scale` takes floats, and widening that float gives exactly the double literal the particle code compares against, so the exact-equality check keeps working. Likewise `WeatherView.giantY` returns a float, so the Y shift has to fit a float expression. Switching to a "cleaner" double like 32.1608 would shift every result and break the equality test. No behaviour should change.

Some derived values are still hard-coded, for example the -0.08040201F / -25.080402F translate in SceneryMeshes and the floor bound in the particle jar check. They depend on the same transform and still need a look. A test should pin the mapping down. `toJar(1.0025, …)` should give x near 32.16. A pocket coordinate of 0.5 should map to about 16.0 on x and z and about -9.0 on y. Mapping a camera into pocket space and back should be the identity.